The monitor code reaches the component mediator through its terse accessor, `GwCompoMediator.g()`. Readers cannot tell from the name that it returns the shared mediator instance. It is also inconsistent with how singletons are usually reached elsewhere.

I want every monitor call site to use the descriptive `getInstance()` accessor instead. This covers the compo API implementation, the function bar view model and fragment, the monitor view model, and the rest of the module. No behaviour may change: every lookup keeps its current fallback when a component API is missing. The goal is readability and consistency across the codebase.

The monitor compo API implementation calls `GwCompoMediator.g().getCompoApi(...)` in many places. It uses this to reach `IDevModelInfoApi`, `AccountSPApi`, `AccountRaltaraSPApi`, `IWebViewApi`, `ICloudServiceApi`, `IDebugApi`, `IDevListApi`, `IDevPayServerApi` and `IAIDefinitionApi`. Each result is handled null-safely, with a fallback for when the component is absent. The name `g()` says nothing about what it returns. The same pattern is repeated in `MonitorFunctionBarVM`, `MonitorViewVM` and `MonitorFunctionBarFragment`. The aim is to read the mediator through `getInstance()` everywhere, so it is obvious that these calls go through the shared singleton.

I am keeping this a mechanical substitution of the accessor and nothing more. The code suggests some tempting cleanups. In `camIdSupportPtz` and `getDefaultPtzCamId`, `IDevModelInfoApi` is looked up several times in a row. In the frame-mode code, `supportHumanFrame`, `supportFrame` and `hasOpenMainSwitch` each repeat the same lookup. I could hoist these into one local, or add a small helper that wraps `getCompoApi`. That would mix a rename with a restructuring, widen the review, and raise questions about whether a cached reference behaves the same as a fresh lookup. A straight rename keeps every call site line-for-line equivalent, and reviewers only have to confirm the accessor changed.

The fallbacks are the part I must not disturb. Frame support and the main-switch flag default to false. `getDevVideoCount` defaults to 1, the free-video seconds default to 4, and the landscape-guide user id defaults to "". The AI-definition coroutine returns early through `return@launch` when `IAIDefinitionApi` is missing, which also skips the bird-identity icon. The free-video branch still requires a non-null, non-empty URL before starting the web activity. The buy-cloud dialog is still only shown for a `FragmentActivity`. I only touch the receiver of `getCompoApi`, so the `?.`, `?:` and `return@launch` parts stay exactly as they are.

Beyond this file, the same substitution has to land in the function bar view model, the monitor view model, the function bar fragment, and other files in the module. A partial rename would leave the module inconsistent. After the change I will search the project for remaining `GwCompoMediator.g()` uses. I also need to check the mediator class itself. `getInstance()` must be reachable from Kotlin with that exact name, whether it is a Java static method or a companion member. Whether `g()` stays as an alias for other modules is something I still need to look at before deciding to retire it.

Semantically, this only holds if `getInstance()` and `g()` return the same object. If the mediator ever kept two instances, registered components could silently appear missing, and every fallback would kick in. I will confirm they resolve to the same singleton before relying on it.

Since behaviour should not move, compiling the module and running its existing tests is the main check. If I add a test, it should pin down the absent-API paths through the new accessor. With no `IDevModelInfoApi` registered, the split-screen count should come back as 1. With no `AccountRaltaraSPApi`, the free-video countdown should use 4 seconds. Without an account API, `haveShowLandGuide` and `showLandGuideFinish` should agree on the empty user id. With a registered fake `IDevModelInfoApi`, values such as `getDevVideoCount` should flow through unchanged. That would show that the lookup still reaches the same registry.